The view injector for the user login fragment is cluttered with redundant code. Every field binding wraps `finder.castView(...)` in an explicit widget cast: `EditText`, `TextView` or `ImageView`. The file imports those widget classes only to support the casts. The IDE and lint flag these as redundant casts and unused-looking imports, which adds noise across the userinfo fragments.

I want the login injector to bind the same fields to the same view IDs and keep the same click handling, but without the redundant casts and the imports that exist only for them. The sibling injectors in the package should be cleaned up the same way.

Right now `UserLoginFragment$$ViewInjector.inject` binds eight fields: `username`, `password`, `login`, `register`, `forgetPwd`, `ivBack`, `top_menu_text_title` and `toprightbtn`. It looks each view up with `finder.findRequiredView`. It passes the result through `finder.castView` together with the ID and a field description, and then casts again explicitly to the field's widget type. Four of these views also get a `DebouncingOnClickListener`. Three of those delegate to `target.onClick(v)`. The one on `iv_back` calls the no-argument `target.onClick()`. The only reason the file imports `android.widget.EditText`, `ImageView` and `TextView` is for those explicit casts.

The outer casts add nothing, because `castView` is typed so that its result takes the type of the assignment target. That has to hold for the cast-free assignments to compile into `EditText` and `TextView` fields at all. So the explicit casts are redundant, and they drag in imports the file otherwise does not need. The fix is to drop the cast on each assignment and delete the three widget imports. The `android.view.View` import stays, because the local `view` variable and the `doClick(View v)` signatures still use it.

There is one alternative the code hints at: keep the casts and just silence the warning. That would leave the widget imports in place and keep this injector out of step with its siblings. I would rather make the code match what `castView` already guarantees. Changing the field types to plain `View` is not an option. The fragment uses them as `EditText` and `TextView`, and the injector only has to satisfy those declarations.

Runtime behaviour should be the same. With a generic return, the compiler still places a type check at the assignment. A layout whose view does not match the field type still fails at bind time. `castView` probably does its own cast internally and reports the field description, so any error message should be unchanged. The IDs, description strings, listener wiring, and the difference between `onClick(v)` and `onClick()` on `iv_back` all stay as they are. Before removing the imports, I need to check that `reset` and the rest of the file do not name `EditText`, `ImageView` or `TextView`. If they do, those imports have to stay.

The same cleanup applies to the other injectors in the package. `UserRestPswFragment` additionally has redundant `(View)` casts on `findRequiredView`. `UserPreLoginFragment` uses `ImageView`, `LinearLayout` and `TextView`. `UserEditInfoFragment` can then drop its `CircleImageView` and `SegmentButton` imports, provided nothing else in that file uses them. A test should inflate the login fragment's layout and run injection. It should assert that each field is non-null and has the expected widget type. It should check that clicking `login`, `register` and `forget_pwd` reaches `onClick(View)` and that `iv_back` reaches `onClick()`.